Two tests in ProfileTest repeat the same six-step sequence. Each opens the profile, taps パスワード変更, takes the PasswordChangeActivity that follows, fills both the password field and the confirmation field, then taps submit. The copies hide what each test is actually about, the success path in one and the refused path in the other. They also have to be edited in step whenever the password-change flow changes. The tests should read as "submit this password change, then check X", and what they check must stay exactly the same.

Right now afterAPasswordChangeOnlyTheNewPasswordLogsIn and aPasswordChangeTheServerRefusesKeepsTheStoredPassword each spell out the same steps inline. They call openProfile(), tap "パスワード変更", cast follow() to PasswordChangeActivity, enter "newpass12" into R.id.password_edit and R.id.email_confirm_edit, and perform a click on R.id.submit. Neither test uses the profile or pass locals after that click. Each goes straight to nextDialog(null) and then asserts on prefs, on the staff record or on dialogMessage(). So the setup can move into one place without changing what happens.

I'll add a private submitPasswordChange(password: String) helper next to the existing openProfile and backFrom helpers, with a short KDoc in the same style. It returns nothing, because no caller needs the activity. It takes the password so that a later test can send a different value. It fills both fields with that same value, since both current tests send matching entries. I'm not adding a separate confirmation parameter. That would only make sense once a test actually checks mismatched input, and none does yet. In the refused-password test the server.register call still has to run before the helper, so the stub is in place when submit fires. Calling the helper where the inline block sat keeps that order.

Behaviour stays the same, so there is nothing new to pin down. Both tests should still pass with their current assertions: after a success the stored password is the new one, and after a refusal it is still "pass1234" and the dialog shows the failure message. I'll check that View and R are still used elsewhere in the file, so no import becomes unused.